On the forget-password screen, the token fetched from the server never reaches the view. The request succeeds and the result is stored, but nothing passes it on. The view should get a successful token result the same way it already gets the forget-password result.

Right now the gettokenid call's onSuccess puts the TokenBean into tokenBean.getLd(). In the setup method, where lifecycleOwner and model are assigned, only forgetBean.getLd() has an observer, and that observer calls the view when the value is not null. Nothing subscribes to the token LiveData, so the result is stored and then dropped. The stale comment in onSuccess even says so.

The simplest fix matches the pattern already used here. I'll register an Observer on tokenBean.getLd() with the same lifecycleOwner and call view.success(model) only when the value is not null. I won't call the view directly from onSuccess, because the LiveData path ties delivery to the lifecycle and stays consistent with how forgetBean works. I still need to check that the view contract has a success overload that takes a TokenBean. I'll also update both comments. A test should confirm that a token arriving after setup reaches view.success exactly once and that a null value is ignored.